The app reaches its recipe and video server over plain HTTP for feeds, grids, details and uploads. Those requests should switch to HTTPS so traffic is encrypted in transit. The test suites, which assert on exact request URLs, need to expect the new scheme.

In this video test class, the constants GRID and RECOMMENDED hold the video grid URL and the recommended video feed URL. The test probably compares them against what the activities request, or uses them to seed the offline cache. Production code across the app is moving its server base URLs from http to https, as MyRecipesGridActivity and RecyclerRecipeRecommendAdapter do. Unless I update these constants, the cache keys and URL assertions here will no longer match what the app builds. The change here is only the scheme; the host, path and query stay the same.

I keep these as literal strings rather than deriving them from a shared base. That keeps the tests an independent record of the exact URLs the app must hit. The other job tests need the same update. So does any code still holding an http literal, which I still need to hunt down. Embedded image URLs passed as parameter values, like the imageurl value in MyRecipesJobsTest, stay http. They are data, not the request scheme. The local test server probably has to answer on HTTPS too, and that needs checking.